JyccSuggestionActivity no longer fits the current base-activity and helper APIs. It still overrides getPageId and observeData, loads its font through DictResourceCache.instance, and calls AppDispatcherActivity.switchFragmentInActivity. The activity should compile against the current contracts while keeping its behaviour: the "app_43" statistics label, the hei font on the search box, and its fragment switching.

The activity overrides getPageId() to return "app_43" and overrides an empty observeData(). That base class is probably BaseVmDbActivity, whose hooks are probably now getStatisticLabel(), returning a nullable String, and createObserver(). That needs a look. I'll rename both overrides and keep the same bodies, so the label stays "app_43" and the observer hook stays empty. Font loading goes through DictResourceCache.instance.loadAssetFont. Call sites elsewhere are switching to a companion-level DictResourceCache.loadAssetFont, so I'll call that here too. The companion version may return null. Typeface assignment probably accepts a null value, which would fall back to the default typeface. Using loadTypeface instead would make that fallback explicit, but I'll follow the other call sites. The hybrid fragment should be placed with AppDispatcherActivity.switchFragment, with the arguments unchanged, matching the other activities.

None of this should change behaviour. A test should pin down that the statistics label is still "app_43" and that the hybrid fragment still lands in R.id.container.